In the notification list screen, the button field that clears every notification is named as if it submitted a form. The name misleads anyone reading the activity. It should say what the button actually does, and its behaviour should stay exactly the same.

In initViews, the activity looks up the view R.id.but. It stores the result in a private field called submitButton and attaches a DeleteAllClickListener to it. Nothing on this screen submits anything, so the field name conflicts with the listener it holds. It probably came over from a form-style screen. I want the name to match the purpose, so I am renaming the field to deleteAllButton.

The layout id R.id.but is also vague, but renaming it means editing the layout XML and possibly other screens that share it. I am leaving it alone to keep this a one-file rename. The field is private, so the only places to update are its declaration and its two uses in initViews. I will still search the class for any other reference before finishing. There is no behaviour change to test. A successful build, plus checking that tapping the button still triggers the delete-all flow, is enough.